ExecutorShutdownTask fetches the Twitter SDK logger through a class named `h_2`, which is unreadable and does not match the SDK's own naming. The code should refer to the SDK's entry class by its real name, `Twitter`, so readers and tools can follow it. Shutdown behavior should stay the same.

The run method shuts down the executor service and waits up to the given time and unit for it to terminate. On timeout it calls `c()` on `com.twitter.sdk.android.core.h_2` and then shutdownNow. On InterruptedException it gets a DensityUtils logger the same way, formats an interrupted-shutdown message with threadName, and also calls shutdownNow. The only problem is the unclear class name. Other files in the project are moving their references from `h_2` to `Twitter`, for example the tweet URL handler in ActionClickListener. This file has to follow so it points at the same class.

I'm changing only the two qualified references to `Twitter.c()`. I'm leaving the discarded `String.format` result and the bare `getClass()` calls alone, because changing what gets logged is outside this rename. Any remaining `h_2` references elsewhere still need checking. No new test is required beyond confirming the build compiles and shutdownNow still runs on both the timeout path and the interrupt path.